The sprite-sheet code calls its rectangle table a "palette" and its per-frame part bytes "pixel data". Neither holds colours or pixels. The table holds source rectangles (x, y, width, height), and the bytes are four-byte part records. The names should say what the data is, so that readers of the writer, loader and text-drawing code are not misled.

SpriteData reads a count followed by four shorts per entry into a field named palette. The comment on that field already calls it tile regions (x, y, width, height). GameCanvas treats entry 3 of each record as a glyph advance. The byte array named pixelData holds four-byte part records that offsets index by entry, not by byte. I am renaming the fields to regions and parts, together with their counters, locals and comments. I am not adding a separate record type. The flat arrays are what drawSprite and the font metrics index directly, so only the names are wrong.

In ResourceWriter, the local array and the comments that describe the body-and-arm rects and each font glyph's rect need the same vocabulary. The bytes it writes stay exactly the same. RulesTest assigns these fields directly, so it has to follow the rename. The behaviour is unchanged, so the existing tests should still pass once they follow the rename. The ones worth keeping an eye on are the font-advance width test and the flipped-part draw test.